The voice-change presenter for audio clips still imports and works with the old audio clip type and with a Disposable from a package that no longer matches the rest of the project. Other parts of the code base now treat the clip held by TimeInfo, the clip loaded from saved configs and the clip built from snapshots as VideoClip, so this presenter no longer fits with them. It should use the same clip type everywhere it keeps, copies, compares or restores a clip, and it should use the RxJava Disposable, so the voice-change screen keeps working with the rest of the engine.

Today AudioVoiceChangePresenter holds currentClip and originalClip as AudioClip. cloneCurrentClip builds a new AudioClip(null), copies currentClip into it, and on the first call only it snapshots originalClip through clone(). onRestoreInstanceState turns the "mAudioClipClone" string back into an AudioClip with Gson. isSameVoiceEffect takes two AudioClips and compares their getVoiceEffect(). The pending task field uses a Disposable from a package named only "reactive", which looks out of place next to the rest of the code.

The need comes from the clip type moving across the project. TimeInfo's speedInfo, VideoConfig's parsing and type adapter, the playback view's setAudioClip, PlayerSync's snapshot conversion, TransitionAudioLoader and ClipRangeHelper.normalizeMediaProgress all now use VideoClip. A presenter that still builds and restores AudioClip would pass clips of the wrong type to code that expects VideoClip, and probably would no longer compile. So I change every place here that declares, constructs, casts or deserializes a clip to VideoClip, and I switch the import to io.reactivex.disposables.Disposable.

I could add an adapter that turns one type into the other at the presenter's edges. But the other files already make VideoClip the one type and drop the old import, so keeping a second type alive here would only add conversions. Renaming the local variables such as audioClip and audioClip2 would make no difference to behaviour, so I leave them as they are to keep the change small. The comment about volume 2.0 and the 0.5 scale stays accurate, because that logic does not change.

I need to check that VideoClip provides everything this presenter calls: a constructor that accepts null, copyFrom, clone() that can throw CloneNotSupportedException, getVoiceEffect(), setVolume, and whatever other methods the player setup uses. The Gson restore path matters too. The saved JSON string has to deserialize into VideoClip without losing the voice effect. If the field names differ between the two types, an old saved state could come back partly empty. originalClip must still be set only once, so the "has it changed" check and the restore keep their meaning. Callers of isSameVoiceEffect in subclasses, and the AudioClipManager and MediaClipManager methods that hand clips to this presenter, probably also need to return VideoClip, and that still needs a look.

A test should do three things. First, round-trip a VideoClip with a non-default voice effect through the save and restore path and confirm that isSameVoiceEffect sees it as equal to the original. Second, check that calling cloneCurrentClip twice leaves originalClip at its first snapshot even after the voice effect of currentClip changes. Third, check that reportVoiceChangeUsage returns early for a null clip or a clip with the default effect.